The job list in JobFragment misbehaves after failed loads and when the location source is switched. A failed "load more" request skips that page on the next scroll, and a failed request can leave the pull-to-refresh spinner stuck on. Selecting "nearby" again, or leaving the screen, leaves earlier location listeners running and can leave delayed handler work pending. Paging should retry correctly after errors, the refresh indicator should always stop, and location updates should end when no longer needed.

Today the request's start callback clears loadingMore right after deciding whether to show the progress dialog. That means the guard against overlapping load-more requests is dropped while a request is still in flight. The error callback then shows the failure footer and dismisses the dialog, but it never rolls back the page counter or stops swipeRefresh. The page number was already advanced before the call, so after a failed page the next load asks for the page after it. I'll stop clearing the flag in the start callback and let the completion path reset it. On error, if pageNo is above 1 and the fragment's pageNo still matches the page that failed, I'll step it back by one. The equality check keeps a late failure from undoing a newer refresh or filter. Page 1 is never decremented.

openJobSource builds a new LocationHelper on every "nearby" selection without stopping the old one, so I'll stop any existing helper first. onDestroyView only calls super, so I'm adding onDestroy to stop location and call handler.removeMessages(0). Tests should check that a failed page-2 load retries page 2, that the spinner stops on error, and that old helpers get stopped.